The file downloader has grown extra machinery: its own timeouts, explicit disconnects, cleanup of partial files on failure, deduplicated progress updates, and a companion of constants. The maintainer wants it cut back to a plain, easy-to-read download: open the URL, reject non-2xx responses, copy the body to the destination while reporting percentages on the main thread, then report completion or an error. The class comment should promise only what the code actually guarantees. The accompanying tests are also being simplified, so the whole path stays small and easy to follow.

Right now `download` creates `destFile` outside the try block so the catch can delete it. Inside, it sets connect and read timeouts from `TIMEOUT_MS` and wraps the transfer in a nested try/finally that calls `disconnect()`. It tracks `lastPercent` so `onProgress` is posted only when the integer percentage changes, and takes its buffer size from `BUFFER_SIZE` in a companion object. I want one try/catch: build the file, make the parent directories, open the connection, throw an `IOException` for a non-2xx code, and copy with an inline 8 KB buffer. After every read I post the percentage when the length is known, then post `onComplete`. Any exception is printed and `onError` is posted.

With `destFile` gone from the catch, a failure can leave a partly written file behind. The class comment currently promises there will be none, so it has to stop making that promise. I still need to check whether any caller relies on the file being absent after `onError`. Without explicit timeouts, the connection falls back to its defaults, which are probably unbounded. A stalled server could then hold the thread and never call back, so that needs a look too. Progress will now fire once per buffer, often with the same number. Listeners that set a bar value should not care, but anything that counts calls or shows a toast would.

Nothing else in this class depends on the companion object, so it can go completely. The tests to keep are the ones that pin the public contract. A 2xx body must end up byte-for-byte in `destPath` and then `onComplete` fires. A non-2xx response leads to `onError`. When a content length is sent, the last progress value reaches 100, and every callback runs on the main looper.